The grenade pad's listener names do not match when the callbacks run. The hook called "press" probably fires on release, and the one called "release" fires during dragging. Callers are easy to wire wrongly. The names should say exactly when each callback fires.

Today setupButtons registers two Function1 callbacks on getGrenadePad(), through setPressListener and setReleaseListener. I am renaming the widget's hooks so the names describe the moment each one runs. In GrenadeJoystick the old releaseListener slot becomes dragListener, and the old pressListener slot becomes releaseListener. I am also giving clampRange and the touchDown parameters clearer names. I could leave the names alone and add comments, but every caller would still read the wrong word, so a rename is better. Since the widget's setters change, this overlay has to call setReleaseListener for the first callback and setDragListener for the second.

Each callback body stays attached to the same underlying slot, so this is probably only a naming change with no change in behaviour. I need to make sure I do not swap the bodies by accident. The null-vector note still applies to both. Any other callers of the old setters still need a look. A test should check that the drag callback fires repeatedly while the stick moves, and that the release callback fires once when the touch lifts.